In LogoAdapter's onBindViewHolder, the bound holder is cast into a local variable named just `h`. That name says nothing, and the method reads it many times: to toggle the delete button, to set the logo image, and to attach the click listeners. The local should have a descriptive name so the binding code reads clearly. Behaviour must stay exactly the same.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to LogoViewHolder and stores it in `h`. Through `h` it shows deleteButton only when the item's id equals selectedLogoName and hides it otherwise. It either sets the item's bitmap directly or decodes fileName as Base64 into replaceImage, setting null if decoding throws. Last, it wires deleteButton to onLogoDeleteCall(position) and changeIcon to callback(position). The only problem is readability, because the one-letter `h` hides what the value is. I'll rename it to `viewHolder`, which matches the ImagePreviewAdapter cleanup being made at the same time. I'm not rewriting the if/else visibility toggle or moving the cast into a typed onBindViewHolder parameter. Either would widen a rename into a refactor, and a changed signature could affect the adapter's base type.

Every use of `h` has to be updated, including the two that attach the click listeners. A missed one fails to compile, so there is no silent risk. The listeners still capture the bind-time `position`, as the existing comment says. That capture stays unchanged. The cast, the exception handling and the data-URI stripping also stay as they are. No new test is needed. Any existing binding checks should still pass, and a successful compile confirms that no reference was missed.